NaturalOrdering in the support package leans on in-package helpers, the SerializationHint annotation and ReverseNaturalOrdering, instead of Guava's own types. It should build against Guava's Ordering and GwtCompatible, so callers get a genuine Guava Ordering whose reverse still sorts descending.

Today NaturalOrdering carries @SerializationHint(serializable = true). Its reverse() casts ReverseNaturalOrdering.INSTANCE to Ordering<S>. The neighbouring support code is moving to Guava. LongAdders is switching to com.google.common.annotations.GwtCompatible and from LazySupplier to ValueSupplier. So I want NaturalOrdering to extend com.google.common.collect.Ordering and use Guava's GwtCompatible. Once the superclass is Guava's Ordering, the local reverse singleton probably no longer fits the return type. Keeping it would mean maintaining a parallel type, so reverse() should return Ordering.natural().reverse() with the same unchecked cast.

The cast stays unchecked, as before. Guava's reversed natural ordering probably rejects nulls just as the natural one does, but I should confirm that this matches what callers of the old reverse saw. I still need to check every other reference to SerializationHint, ReverseNaturalOrdering and LazySupplier across the package. A test should check that reverse() sorts Comparables in descending order. It should also check that reverse().reverse() orders ascending again, and that INSTANCE still survives a serialization round trip.